AgencyCallClickListener stores its target in a field called phone, but it is handed a link and passes it to LinkOpener.openLinkConfirm. The name misleads anyone reading or wiring the listener. It should describe what the value really is, and the tap should behave exactly as it does now.

Right now AgencyCallClickListener keeps a ProductAgencyActivity and a String named phone. On a tap it checks TextUtils.isEmpty(phone), so null or "" does nothing. Otherwise it calls LinkOpener.openLinkConfirm(activity, phone). The value is treated as a link to confirm and open, so "phone" is the wrong name. In ProductCopActivity the sibling ProductCopCallClickListener is fed product.getWebsite(), which shows what these "call" listeners actually carry.

I'll rename the field, the constructor parameter and the comment to url and leave the logic alone. I keep the class name, because renaming it would touch every place that constructs it, and the agency activity's callers still need a look. ProductCopCallClickListener gets the same rename so the two stay parallel. Null and empty strings still skip the call. A test should check that an empty or null url never reaches openLinkConfirm and that a non-empty one is passed through unchanged.